The on-screen checks in our UI tests are inconsistent. One test scrolls its new comment into view by hand before asserting it is on screen, and the shop test gets around the problem by enlarging the screen. Checking that a view is on screen should first bring it into sight the way a user would, so tests work at the default screen size without per-test workarounds.

Right now `ServerTest.assertOnScreen` only idles the main looper. It then requires `isShown()` and a non-empty `getGlobalVisibleRect`. A view that sits below the fold in a scrolling container fails, even though a user would just scroll to it. `PostDetailsActivityTest` works around this by calling `requestRectangleOnScreen` with a `Rect` covering the new comment before asserting. `ShopFragmentTest` instead forces a tall `w400dp-h2000dp` screen.

I'll move the `requestRectangleOnScreen` call into `assertOnScreen` itself, before the looper idles, so each caller stops repeating it. Then the post-details test can pass `ScreenText.find(comments, "我也来")` directly and drop its `Rect` import. The shop test can drop the qualifier and check its goods, type item and second type with `assertOnScreen`. A view that is hidden or gone should still fail, because scrolling does not change `isShown()`.